The QR reader's view model exposes a state called checkInSuccessState, but nothing posts check-in successes to it. It carries the loading flag: the scanner screen hands it to the loading-screen provider, and every check-in, check-out, lookup and print observer treats it as the loading state next to the error state. The name misleads anyone who reads or wires this code, and it has already led to argument orders that disagree between callers. Rename the state so its name says it is the loading state. The screen's behaviour should stay exactly as it is.

Today QrReaderViewModel holds two SchedulerProvider fields for check-in flows: checkInErrorState and checkInSuccessState. Both are created in the constructor. The view model passes them together to every observer it builds: CheckInUserSourceObserver for event tickets, QrReaderObserver with flag 1 for agenda sessions and flag 2 for check-out, and CheckInEventCallback with flag 7 for printing. QrReaderActivity passes checkInSuccessState into ProvidersModule along with the loading screen. So in practice that field drives a loading indicator, not a success signal.

The problem is the name, not the behaviour. The QrReaderObserver constructor documentation already says this field is the presenter's loading state. It also notes that callers disagree on argument order. The view model passes error first and "success" second. The two lookup observers, CheckInEventTicketObserver and CheckInUserSourceObserver, pass "success" first. To avoid a loading flag landing in the network state and reaching the screen's error handler, QrReaderObserver ignores both state arguments and passes presenter.checkInErrorState and the second field straight to BaseCallback. A field called "success" that is really loading is exactly what invites that kind of mix-up.

I will rename the field to checkInLoadingState and fix every reference in one pass. In the view model that covers the declaration, the constructor assignment, the local variable in the event-ticket branch (which becomes loadingState), and the arguments to the observers and the print callback. Outside it, the activity's ProvidersModule call, the QrReaderObserver super call and its doc comment, and the two lookup observers that read the field directly all change too. Since the field is public and read from Kotlin, the compiler will flag any reference I miss, and that is the main safety net for a rename like this. I am not going to reorder the arguments in the lookup observers. QrReaderObserver ignores what it is given, so changing the order would alter nothing visible. Keeping this to a pure rename keeps it easy to review.

Some edge cases still need checking. CheckInUserSourceObserver and CheckInEventCallback take their error and second state positionally from the view model. They probably treat the second one as loading, but I should confirm their parameters are not named or documented as "success" anywhere. The comments in the two lookup observers still talk about "the same success and error states". That wording probably deserves a follow-up, though it describes behaviour rather than the field name. Nothing is stored or serialized under this name as far as I know. Still, any other module, test or resource that refers to checkInSuccessState would need the same update, and that needs a search across the project.

Behaviour should be identical afterwards. It is the same SchedulerProvider instance created in the same place, with the same consumers and the same flags (1, 2, 3, 4 and 7). The only visible difference is the identifier.

A test should show that the object the activity gives to ProvidersModule is the same one every check-in observer posts loading updates to. Starting a check-in should then show and hide the loading screen and leave the error state untouched. It should also show that an error during an agenda-session check-in or a check-out reaches checkInErrorState and not the loading state. That pins down the pairing QrReaderObserver depends on, so a later argument swap cannot quietly send a loading flag to the error handler.